The shape render state describes text drawing, but its names say it is a shape. The int array it stores is a set of text code points, yet it is called "colors". The text colour ends up in a field named "cornerRadius". The other three properties are called sides, filled and outlined, when they actually mean an end colour, a gradient toggle and a shadow toggle. The public factory methods are also named after "colors" even though they take code points. Anyone reading or calling this API is misled. Please make the field, builder and factory names match what the values really are, without changing behaviour.

Today the class holds a stack, an int array called colors, x and y, an int called cornerRadius, and sides, filled and outlined. The factory methods fromGraphicsColors and fromStackColors already name their parameters codePoints and color. They then pass codePoints into .colors(...) and color into .cornerRadius(...). fromStackText fills that same array from MathUtils.toArr(text). So the parameter names describe the data correctly, and the stored fields are what is mislabeled. A colour sitting in cornerRadius is the clearest sign. The other three fields are probably mislabeled too: the rest of the class treats the state as text, so they most likely mean an end colour and gradient and shadow flags.

I could simply add comments explaining the mismatch, but that leaves every caller reading .cornerRadius(color). Instead I rename the fields to text, color, endColor, gradient and shadow. The factories become fromGraphicsCodePoints and fromStackCodePoints. I also update toBuilder so it copies all eight fields under their new names. I could keep the old factory names as delegating aliases. That would keep the misleading vocabulary alive, though, so I rename outright and fix the callers. The doc comments need the same wording: the partial factories set stack, text, position and colour, while end colour, gradient and shadow keep the builder's defaults. toBuilder still hands the text array over by reference, and whether it is copied is still up to the builder.

Other code has to move in step. The builder's setter methods need the new names, since the factories and toBuilder call .text, .color, .endColor, .gradient and .shadow. Every caller of the old factory names or builder setters needs updating. Any reader of the old field names in the rest of this class also still needs a look. The same naming problem seems to affect the matrix snapshot. It stores x, y, width, height, sprite coordinates and texture/atlas sizes under offset, scale, rotation and pivot names, and is being fixed the same way.

A test should check several things. fromStackCodePoints stores the given array in text and the colour in color, and leaves endColor, gradient and shadow at the builder defaults. fromStackText gives the same result as fromStackCodePoints with MathUtils.toArr of the string. toBuilder followed by build round-trips all eight values. The x and y doubles must still be narrowed to float as before.